The camera mode that handles video recording overrides several CameraModule callbacks (rotateUi, onShutterKey, onOrientationChanged, setOverlayEnabled, onLevelChanged) with parameters named i, z, f and f2. These names say nothing about what is passed in, which makes the class hard to read and maintain. The parameters should have descriptive names that match the other camera modules, with behaviour left exactly as it is.

Right now VideoMode forwards every one of these callbacks except onShutterKey straight to videoUI or its overlay view. rotateUi passes an int and a boolean to onUIRotate. onShutterKey ignores its int and calls startCapture. setOverlayEnabled toggles the overlay view. onLevelChanged hands two floats to updateLevelSpirit. onOrientationChanged passes false as the mirror flag when the value is -1 and mirrorFront otherwise. None of this is wrong. The only issue is that single-letter names hide meaning: without a look at the callee, you can't tell that z is an animation flag or that f and f2 are rotations about X and Y.

I'll rename them to rotation and animation, keyCode, oldRotation, enable, and rotationX and rotationY. I'm taking these names from the sibling modules I'm updating alongside, namely PhotoModule, ShortVideoController and NightModule, so the same callback reads the same way everywhere. I'm not inventing a separate scheme per class. oldRotation is slightly odd for what the comment calls an orientation, but consistency with ShortVideoController matters more here. The -1 check and the mirrorFront branch stay exactly as they are, including the comment. Java parameter names don't affect the override contract, so callers need no changes. There is no logic to test. Existing behaviour, especially the -1 case forcing mirroring off, should simply keep passing.